The comment above the piped-process case in ConsoleTest says only that a CR and its LF arrive in two reads. It does not say that the first input is sent only after the prompt appears, and that ordering is what makes the test meaningful. Readers should learn it from the comment.

The test starts myInputs as a separate Java process, takes its output stream as typed, and calls piped.getInputStream().read() before writing anything. That blocking read waits for the first byte of the program's prompt. Only then does the test send input, so the program is already reading when the first chunk arrives, and a CR and its LF can land in separate reads. The current comment mentions the two reads but not the wait, so someone could easily think the read() is just noise and delete it. That would let the input be buffered all at once and silently weaken the test.

The only change I need is to extend the comment to say the first input goes out once the prompt shows. The code stays as it is. The assertions that follow still need a look to confirm the wording matches what they check.